Presenters import the request observer from different packages (some from an http package, some from an rx package), and the API interface's method names no longer match what presenters call. I want one shared observer next to ApiFactory and presenters using the current API method names.

Right now HomePresenter imports ApiObserver from com.obnenex.http, while ProfilePresenter pulls it from com.obnenex.rx. So there are probably two observer classes that can drift apart in how they show dialogs, report errors and check whether the view is still attached. loadHotAndDigest also calls lkongApi().getHotAndDigest, and that name is being replaced by getHotAndDigestList on the API interface. I'm pointing every presenter at a single ApiObserver in com.obnenex.net, the package ApiFactory already lives in, and updating the call sites to the new method names. I could keep the old names as aliases on the interface, but that would leave two entry points for each endpoint, so I'm not doing it.

The same rename work repeats in the section, rate, notice, favorite, private-message and profile presenters. Anything else that still imports the old packages needs a look. HomePresenter's onSuccess keeps its guard against a detached view or a null bean.

A Robolectric test on Presenter.execute should pin down the shared behaviour. With a view attached, it shows the loading dialog, hides it and delivers data. An error produces a warning that carries the exception message. After detachView, nothing reaches the observer or the view, and getView returns null.